The Monitor used to pause and resume the step-by-step interpreter has cryptic method names, wM and nM, so readers of the panel and interpreter code can't tell what those calls do. Give them self-explanatory Portuguese names that match the rest of the codebase, with no behaviour change.

Monitor has two synchronized methods. wM calls wait(), prints an InterruptedException and returns. nM calls notify(). The interpreter threads block on mo.wM() before each step and at breakpoints. AlgoPanel wakes them with mo.nM() in three places: after as.continua(), in passo after setting executarX and execTudo, and in acaoParar after as.parar() inside the null check on as. The abbreviations hide that this is a wait/notify handshake. I'm renaming them to espera and notifica, which fits the Portuguese identifiers around them (continua, parar, passo).

A plain rename is better than adding readable wrappers beside the old names. Two names for the same monitor operation would leave callers inconsistent. Every caller has to move in the same change: the three calls in AlgoPanel, and the many mo.wM() sites in both interpreter files, including the comment in run() that mentions mo.wM(). Ordering and synchronization stay the same. A quick step/continue/stop check should still show that a waiting thread resumes exactly once per click.